When the play store channel list fails to load, or loads with no data, the error reports sent to monitoring leave out the request URL. That makes failures hard to trace to a specific request. Both reports should carry the URL, as the billboard page's reports already do.

In PlayStoreViewModel both failure paths already build an ext map holding "url" set to fullUrl. Then MonitorUtil.reportCustomErr is called with only the message and the event name ("channel_list_fail" and "channel_list_null"), so the map is built and dropped. The cause is simply that the third argument was never passed. BillBoardViewModel already passes ext to reportCustomErr, so that overload exists and is the one to use. Rebuilding the URL into the message string would break the pattern the other reports follow and make grouping by message harder.

A different fault turns up in the billboard model. There the URL goes in under the value of a variable called url instead of the literal "url" key, so the field lands under the wrong name. That needs a different fix. The success path keeps dataCode 100 and reports nothing. A test should make the channel request fail and return empty data, then check that each report's ext carries the "url" entry equal to the full request URL.